Saving a video to the device needs to go through the kit's file downloader rather than the old download helper, which takes only a target directory. The downloaded file should land in the download directory under the file name the URL carries. Callers should pass the downloader's listener type.

Right now `downloadToStorage` in VideoMediaHelper passes the source URL and `FileUtils.getDownloadDir()` to `DownloadHelper.download` with a `DownloadHelper.Callback`. That helper accepts a directory and probably names the file itself. `FileDownloader.download` writes to a full file path, so I have to build that path myself. I will take `Uri.parse(src).getLastPathSegment()`, which drops any query string, and join it to the download directory with `File.separator`. I leave a short comment explaining why the path is built here. The listener type in the signature becomes `FileDownloader.DownloadListener`, so every caller of `downloadToStorage` needs a look to update its callback.

Edge cases: a URL with no path segment gives a null last segment, and the target name would then end in "null". Two URLs with the same last segment would write to the same file name. A test should check that a typical video URL, with and without a query string, resolves to the download directory plus the URL's file name.